In the bag screen, a line that is unavailable (its price is zero) shows a remove button, but tapping it does nothing, so the shopper cannot clear the item and it stays in the bag. Every bag row, including unavailable ones, should be removable, and removing it should delete the line on the server like any other.

When a bag item row is bound, the remove button's listener, a ClickHandler with code 2, is set only at the end of the quantity-container block. For a zero-price row, that block hides quantityContainer and returns early, so the listener is never attached. The old comment even notes it. A row whose layout has no quantity container probably never gets the listener either, since the assignment sits inside that block. I'll move the removeBagItem listener assignment up, right after the views are pulled from bagItemViewHolder and before any branch, so every row gets it. The alternative, adding a second assignment just before the zero-price return, would duplicate the call and still skip rows without the container.

The plus/minus wiring stays inside the block, since those buttons only matter when quantities are shown. A test should set price and sellingPrice to 0 on a server line, open the bag, check that the remove button is shown, click it, and then wait for the empty-bag view and check that the server has no lines left.